Status bar heights and screen widths are measured in several places through assorted helpers in `com.galtedex.core.utils`: `ScreenUtils`, `DimenUtil` and `SystemUtil`. Each call site may measure a little differently. This dialog reports the status bar height to the web page through `getStatusBarInfo`. It should use the same shared measurement the rest of the app uses, so the values reported to H5 pages agree across screens.

In `NoticeDialogFragment.getStatusBarInfo`, the first argument of the `StatusInfoBean` comes from `ScreenUtils.getStatusBarHeight(getContext())`. That bean is serialized with `GsonUtils` and sent to the page via `callJsHandler2("getStatusBarInfoResult", ...)`. Other callers are moving to `com.mm.android.mobilecommon.utils.UIUtils`: WebViewManager, PreloadUtils, the image and video grid fragments, and the home card sizing. They use `UIUtils.getStatusBarHeight` for the bar height and `UIUtils.getWindowWidth` for widths. So I swap this call to `UIUtils.getStatusBarHeight(getContext())` and drop the `ScreenUtils` import. The logger import also needs to point at `logging.AppLogger` instead of `log.AppLogger`, matching the other files. Nothing else in the bridge callback needs to change.

One thing to watch is units. The webview activity wraps the value in `UIUtils.px2dip`, while WebViewManager and this dialog pass the raw `getStatusBarHeight` result. I probably should check whether `ScreenUtils.getStatusBarHeight` returned the same unit as the new call, so the page doesn't see a different scale. It is also worth confirming that `getContext()` is non-null when the JS handler fires. A test should check that the JSON sent to `getStatusBarInfoResult` carries the same height that `UIUtils.getStatusBarHeight` reports for the context.